The exit-dialog tests on the main screen do not check the ad side. When the rewarded ad is not ready, nothing confirms that the full-screen ad waterfalls (reward, interstitial and native interstitial) are asked for again and come back empty. The native slots are not covered at all: the home list's ad row and the exit dialog's native ad. We want tests that show every network of those waterfalls is tried. With no fill, no ad row or dialog ad should appear. A native ad that does load must reach the Today tab as a page-view native event. Without these tests, ad wiring regressions go unnoticed.

The exit-dialog test class already drives the main screen. It presses back and checks the verse-of-the-day dialog. For the locked reward it checks the "ad not ready" toast and that the task is not moved to the back. It says nothing about the ad stack. The view model now gains a loadNativeAds(Activity) that asks AdManager for the MREC_Main native in layout_mrec and for NativeAd_MainExit in layout_mrec_mini. When the MREC_Main callback reports a load, it posts an AdLoadedEvent with AdPosition.PAGE_VIEW_NATIVE on EventBus. That wiring is what the tests have to pin.

The shared launcher helper is extended to reset the ad stack's waterfalls as if never asked. It also gets an assertEveryNetworkUnfilled(AdPlacement) check, so I can lean on it. At the end of the existing "ad not ready" test I assert that Reward, Interstitial and InterstitialNative each have every network unfilled, since showing the locked reward should re-request them.

For the native slots, a new test asserts the same for MREC_Main and NativeAd_MainExit. It then checks that no HomeItem in the Today fragment's adapter is of TYPE_AD. Then it presses back and checks that the dialog's rlAdver is GONE and adShown is false. An empty waterfall must leave both slots hidden, not an empty frame.

For the positive path, mocking a real network fill is heavy. Instead I register a small @Subscribe collector on the default EventBus. Then I invoke the loadCallback stored on AdHelper's AdClents entry for MREC_Main directly, as a network reporting success. The first collected event must carry PAGE_VIEW_NATIVE. This fixes the mapping from placement to Today-tab position without depending on a particular network SDK. The collector has to be a public static class so EventBus can reach its method. The reset helper gives each test a fresh bus, so registration does not leak between tests. Whether the callback's argument shape suits the lambda's Boolean cast still needs a look in the ad client. Other test classes change too: interstitial and resume-ad tests idle the looper so no waterfall is left loading for the next test.